The pull-to-refresh view's completion methods are called under different names on each web page, including finishRefresh, refreshFinished and onRefreshComplete. In the newsstand page, the calls to its parent use the old names setUpdateCount and updateSkin. The pages should compile against the current refresh view and parent APIs, and still stop the refresh spinner, update the badge and reapply the theme as before.

Right now NewsstandWebPage calls mPullRefreshView.finishRefresh(result) when a refresh ends. After loading, it passes the web view's version string to mParent.setUpdateCount. When the night-mode flag flips, it calls mParent.updateSkin(). The refresh view and the parent probably no longer expose those names. The sibling pages use several different completion calls, and all of them are moving to setRefreshing(false). So I'll make the same change here, call mParent.updateBadge(versionbase) and call mParent.updateUIResource().

setRefreshing(false) takes no success flag, so the result argument becomes unused. Any success or failure feedback the old call gave is lost, and I should check whether the refresh view still needs it. versionbase can still be null when mWebView is null, so updateBadge has to tolerate null. I'll build the project to confirm the other pages that are not in view are converted too. A test should check that the spinner stops on both success and failure, that the badge updates, and that a theme switch triggers the parent's UI update once.